Callers get the same bitmap-loading helper, ImageViewRecycler, from several different packages, and its asset-loading method goes by more than one name. The animation parts and background resources should all import it from one package and call one consistently named method. That keeps them in step and easy to maintain.

GiftAnimPart loads its shared bitmaps once, guarded by addCreateObjectRecord. It pulls ImageViewRecycler from lib.image.util.bitmap and calls getImageFromAssetsFile with the resources and each asset path. Sibling classes import the same-named class from app.lib.bitmap.util, lib.image.bitmap.loader, lib.image.asset.util or imagelib.bitmap.asset.loader. MotherLoveFramePart even calls readBitmap. The helper is being settled into lib.image.bitmap.util, and its method is named loadBitmap. So I point the import there and switch the call, keeping the arguments and the shared-bitmap guard as they are.

The same edit goes into every part that uses the helper. BgImageRes also calls the three-argument overload that passes 2 on low-end phones, and it needs loadBitmap to keep that overload. Any other callers of the old names or packages still need a look. A test should confirm that GiftAnimPart still fills bmps from the paths, and that a failed load returns whatever it returned before, probably null.